Switching a book's source while reading can go wrong. The new loader still works from the old source's chapter list and asks for text from it. When those stale requests fail late, the failure interrupts the new source. After a switch, reading should continue at the same chapter and page, and content should load only from the new source's catalogue.

On a source switch, getPageLoader builds a fresh LocalPageLoader or NetPageLoader for the new CollBookBean. It copies the old loader's chapter position and page position into mChapterPos and mPendingPage, then closes the old loader. The new loader's mChapterList apparently still holds the old source's entries at that point, probably carried over through the book. Anything that opens a chapter before the new catalogue arrives therefore requests text for an old-source chapter. That request can fail after the switch and break the new reading session.

I'll clear mChapterList only on the switch path, where old is non-null. The first open keeps whatever the book supplies. The new loader then has nothing to request until refreshChapterList hands it the new catalogue, and it applies the kept chapter and page then. I still need to check that an empty list doesn't make the open or draw code index out of bounds. A test should switch source mid-book and assert that reading lands on the same chapter and page, with no error from the old source.